The base class that USB and Android MIDI managers extend is named DeviceManager. Yet callers already alias it as MidiTransport or Transport, and the config keeps these objects in a "transports" list. The class name and its doc should say "MIDI transport" so the code reads the same everywhere.

Today UsbMidiManager and AndroidMidiDeviceProvider both extend an abstract DeviceManager. That class holds MAX_PORTS, the context and a selectedDevice state flow, and its doc calls its subclasses "device managers". The rest of the code has already moved on. One Kotlin file imports it "as MidiTransport", a test imports it "as Transport", and the config field the tests read is called "transports". The mismatch comes from the name, not the behaviour. So I'll rename the class itself to MidiTransport, constructor included, and reword its doc from "manager" to "transport". Adding yet another alias would only hide the mismatch.

Every reference has to follow. That means both subclasses' extends clauses, the import aliases (the one already named MidiTransport becomes a plain import), the fully qualified list type in MiniPianoApp and the reflection helpers in MidiInputTest. While I'm in those files I'll clear up the confusing local names. In onMidiNoteOff the library's MidiInputDevice is currently called midiDevice while our UsbMidiDevice is called device. I'll name them usbMidiDevice and midiDevice instead. In AndroidMidiDeviceProvider, disconnectDev becomes selected. Neither renaming changes behaviour. The existing tests should pass, and a compile confirms no stale DeviceManager reference remains.